In the crash handler, two of the device-property key constants have names that do not match what is stored under them. The one called appSignatureKey holds the app's version code, and the one called deviceIdKey holds the current process name. Anyone reading the code or the crash report fields is misled. Please rename them so each name says what it holds, without changing the values recorded.

When CrashHandler collects device info, it puts PackageUtils.getVersionCode(context, context.getPackageName()) into deviceProperties under appSignatureKey. It puts ProcessUtils.getProcessName(context) under deviceIdKey. Neither value is a signature or a device identifier, so the names are wrong. Someone maintaining the crash report format could reasonably expect a signature or a device ID there. The key strings themselves come from StringFog.decrypt and I leave those arguments alone, so the runtime keys and values in the report stay the same. This is a rename of the Java identifiers only.

I'll call them appVersionCodeKey and processNameKey, which match the calls that fill them. I could instead change what gets stored to fit the old names, but that would alter the report content, and nothing asks for that. Both constants are private static final, so references should only be in this class. The declarations and the two put calls look like the only uses, though a quick search of the class is worth doing to confirm. A test, if any, only needs to check that the collected properties still hold the version code and process name under the same key strings as before.